In the interactive 3D scene, two things break in the bot-handling code. The dead bot units are not removed properly when the bot detachment is reset, because the bot and the selected detachments go to the removal call in the wrong order. The scene also crashes when the bot side has no units left. Dead bot units should be cleared from the scene reliably, and an empty or missing bot collection should be handled without a crash.

Two problems share the same bot flow. In the branch that sets every entry of `bot.getInfo()` to `Act.TEST`, the code calls `removeDeadUnitsOfScene` with `gameController.selectedDetachments` first and `bot` second. The method probably expects the bot detachment first, so the two arguments go in swapped. I still need to check its parameter order in the swordsman controller. Then I pass `bot` first and `selectedDetachments` second, and keep `bot.getInfo().size()` as the third argument.

In the else branch, `baseCollections.get(Side.BOT).get(0)` fails when the map has no entry for `Side.BOT` or the list is empty. The code right after it already tests `bot != null` before calling `hide()`. So I would resolve `bot` to null when the list is null or empty. That fits the existing guard, and I don't need to restructure the branch or add extra early returns. A test should check that an empty or absent bot list gives no exception and no `hide()` call. It should also check that dead units are removed when a bot detachment exists.